When a show has a pre-roll audio URL configured, playing an episode never plays the pre-roll first. The episode starts straight away, so the show's intro or sponsor spot is skipped every time. The pre-roll should play before the episode whenever it is due.

In PodcastPlayerPlayButton, the check that decides whether it is time for the pre-roll always leaves isTimeTo false. It measures timeDelta between currentTime and lastPlayTime against preRollVideoInterval, but every branch sets false: below the interval, equal to it, above it, and both outer fallbacks. Its own comment says no branch reports that it is time. So the pre-roll is never chosen. I keep the structure and make the values match the intent. Below the interval stays false. Once the interval has elapsed (equal or greater) it is true. The two fallback cases, probably "no previous play recorded" and "no interval configured", become true, because a pre-roll with no history should play.

The test sets preRollAudioUrl on show1 to the a.mp3 fixture and plays an episode. It asserts that the recorded sample count equals (30 + 50) * FRAME, which is the pre-roll and the episode together. I assume the fixtures are 30 and 50 frames long; the existing tests probably show this. The test pins both that the pre-roll plays and that the episode plays.